The library table's helper classes have numbered names like DeleteAction4 and PasteTask3. This makes it hard to tell which table or tree they belong to. Similar classes exist for the device tree, such as DeleteAction3, which actually inserts. Each helper should get a name that says what it does and which component owns it. That keeps the code navigable and stops misleading reads.

Right now LibraryTable builds a DeleteAction4 in getDeleteAction() and in the "Delete" popup item. Its paste path starts a PasteTask3 after claiming the clipboard with Clipboard.setOwner(this). LibraryTransferHandler.deleteSelection also calls DeleteAction4 with an id and a null event. The numeric suffixes carry no meaning. DeleteAction4 extends TableAction2, which is just as opaque. In DeviceTree the names are worse: DeleteAction3 backs "Insert" and DeleteAction2 backs "Create Performances". So I'm renaming these classes by owner and role rather than adding comments or merging them, since their behaviour is fine.

For the library side that means LibraryTableDeleteAction, with its base renamed LibraryTableAction, and LibraryTablePasteTask. Both constructor signatures stay as they are. Every reference has to follow or the build breaks, and the comment in deleteSelection should follow too. The same pass covers DeviceTree's insert, create-performances, paste task and transfer handler. A compile plus a smoke test of delete, paste and drag-delete should confirm behaviour is unchanged.